On the answer detail screen, the comments under an answer never appear. Opening the screen, pulling to refresh and scrolling to load more all show nothing. Users should see the first page of comments when the screen opens, and refresh and paging should actually fetch comments.

In CommentsDetailActivity, onCreate reads issueUserId, calls commentDetail(), wires onclick() and sets up the title bar. It never gives xlt_comment an adapter or a listener. onRefresh only shows loadingprogress, sets actionFlag to "down" and resets pagenum to 1. It requests nothing. In onLoadMore, the branch that is not the last page does nothing, so only the "暂无更多数据" path does any work. Nothing ever calls toCommentList, which is why the list stays empty.

My plan is to build a ListViewAdapter_issue_comments over answerData in onCreate after the intent extras are read. I attach it to xlt_comment, register this activity as the XListView listener, and call onRefresh() once for the first page. onRefresh then calls toCommentList(issueId, pagenum, pageSize) after resetting paging. The else branch of onLoadMore calls it with the already-advanced pagenum. Routing the first load through onRefresh means the first-page state is set in one place. A test should open the screen with stored comments and check that the first page renders. It should also check that load-more appends the next page and ends on "暂无更多数据".